DynamicDetailTask extends a raw RequestTask, so load() returns Object and the result reaches callers untyped. Its error callback is also a Callback<String>, which does not match the result type. The dynamic-detail request should carry DynamicDetailWapper end to end so the compiler catches mismatches.

Today DynamicDetailTask extends the raw RequestTask. load() is declared to return Object even though fetchDynamicDetail hands back a DynamicDetailWapper. The constructor takes a Callback<DynamicDetailWapper> for success and a Callback<String> for errors, and passes both to super. Since the supertype is raw, nothing checks that the loaded value or either callback agrees on a type. A wrong pairing would compile and probably only fail at runtime.

I'll parameterize the class as RequestTask<DynamicDetailWapper>, narrow load() to return DynamicDetailWapper, and retype errorCallback to Callback<DynamicDetailWapper>. That follows the shape RequestTask's generic constructor probably expects. The same treatment goes to DynamicDetailCommentTask and CircleDetailTask, so this is not the only class. Whoever builds this task in CircleDataModel must now supply an error callback of the new type, and those call sites need a look. A test should confirm that load() returns the wrapper from fetchDynamicDetail and that both callbacks receive it.